The SDK configuration object has no way to carry a face-effect ("faceu") mode. Integrators want to choose how face stickers and beautification behave in the camera, but helpers that read settings by name find nothing for it. It should be stored and passed through with the other integer settings, so the chosen mode reaches the recording screen.

ConfigData is a Parcelable that holds the settings the SDK helpers read by name: a row of public int fields such as orientation, videoProportion and watermarkGravity, then a long row of booleans. A face-effect mode is an integer choice, not an on/off switch, so I am adding faceuMode at the end of the int declaration. Adding it as a boolean would lose room for more than two modes. Putting it in the int group also keeps it next to related settings like watermarkGravity, so lookups by name stay uniform.

Because this class is Parcelable, a new field is not enough on its own. The writeToParcel and the parcel-reading constructor probably need faceuMode written and read at the same position in both, or every value after it will be shifted. Wherever defaults are set, and wherever the camera setup reads these values, still needs a look. A test should build a ConfigData with a non-zero faceuMode, send it through a Parcel, and check that both it and a nearby field such as watermarkGravity come back unchanged.